During grid size migration, when carried-over items cannot be placed on a fresh screen, or when the current screen is no longer in the sorted screen list, the migration step gives up and reports failure. Any work already queued for that screen is discarded. Also, items carried over from earlier screens are not reliably removed from the pending list once placed. The migration should keep its queued work and clear placed items correctly.

In the carry-over branch, the code runs a placement on an empty screen. If nothing can be placed, it logs and returns false. If `sortedScreens.indexOf(screenId)` gives -1, it also returns false. Either way, the operations already gathered for this screen are never applied. I want both early exits to still commit the pending work by returning `applyOperations()`. Since that call can throw, I'll wrap it in try/catch: print the stack trace and return false on failure. That way a bad apply still reads as a failed migration and does not crash the task.

The second problem is removing placed entries from `mCarryOver`. The current code looks up `originalEntries.get(entry.id)` and removes that object, assuming it is the same instance that was added. But `mCarryOver` can hold entries from earlier screens that are not in this screen's `originalEntries`. Then the lookup probably returns null or a different object, and the placed item stays pending. I'll match by `id` instead and walk the list from the back, so removing by index does not skip elements. Tests should cover three cases: an unplaceable carry-over still applies queued operations; a missing screen id does the same; and items carried from an earlier screen leave `mCarryOver` once placed on the new screen.